The item binding classes keep their bound data and click listener in protected fields named like plain properties (item, clickListener, course, category, courseItem), and callers have no public way to read back what a binding currently holds. The stored values should follow the usual m-prefixed field convention, and each abstract binding should expose read accessors so adapters and tests can see the bound item and listener.

Today ContinueCourseItemBindingImpl's setItem and setClickListener write into the parent's protected fields item and clickListener. Each setter sets dirty bit 0x1 or 0x2 respectively, and executeBindings snapshots both fields into locals before it reads data. The abstract ContinueCourseItemBinding declares those fields but has no getters. The sibling bindings for categories and courses follow the same pattern. Renaming the fields to mItem and mClickListener in the base class breaks every subclass reference. So in this impl I have to update the two setters and the two reads in executeBindings. The locals named item and clickListener can keep their names, because they now read from this.mItem and this.mClickListener and no longer shadow a field of the same name.

I am renaming rather than adding getters over the old names. That keeps the field names from clashing visually with the getItem/getClickListener accessors and matches the convention bindings usually use. The dirty-flag logic and the order of writing the field before setting the flag stay exactly as they are. Any other code that still touches the old names probably needs a look. A test should set an item and a listener, then check that the getters return those same objects and that the bound views still reflect the item.